In WidgetJobsTest, the widget configuration test is harder to read than it needs to be. It keeps an ActivityController in a local that is only used to fetch the activity once, and it spells out the fully qualified android.view.MotionEvent inline. Tidy this so the test reads cleanly, with no change to what it checks.

The test calls configure(SMemoWidgetType2Provider.class, id), stores the ActivityController in `c`, and immediately takes `c.get()`. Within the lines I'm touching, `c` is never used again, so I can chain `.get()` directly. Before dropping the local, I still need to check the rest of the method for any later use of `c`, such as pause, resume or destroy calls. If there is one, the local stays. I should also see whether the ActivityController import is still needed elsewhere in the file, since other tests probably use it.

For the touch event, the font SeekBar gets an ACTION_UP dispatched through a fully qualified MotionEvent.obtain. Adding an import for android.view.MotionEvent alongside the other android.view imports and using the short name is clearer and matches the file's style. The behaviour stays the same: the same event and the same arguments go to the same view. No new test is needed. The existing test still has to pass and still pin the chosen colour, transparency and text size.